On the work bench screen, both the complaint list and the patrol list stop paging after the first load. A refresh or a single load-more always marks the list as having no more data, so users can never load further pages even when more exist. Paging should keep working until the server actually runs out of items.

Right now both `onCompleted` callbacks on `srlRefresh` end paging no matter what came back. On page 1 they call `finishRefreshWithNoMoreData()`. On later pages they call `finishLoadMore()` and then `finishLoadMoreWithNoMoreData()`. So the pull-to-load-more footer is locked after the first request, and the code comment even says so. The fix is to make a refresh end with a plain `finishRefresh()`. A load-more should only be marked finished when the list is short of full pages.

The simplest check at hand is the adapter's data size against `page * 10`. That assumes a page size of 10, which I still need to confirm against the request parameters. I'll use `workBenchAdapter` for the complaint call and `workPatrolAdapter` for the patrol call. `onCompleted` runs after failures too, so a failed load-more probably leaves the list short and ends paging. A list that is an exact multiple of 10 gets one extra empty request. The comment needs updating too. Tests should cover a full page keeping load-more enabled, a partial page disabling it, and a refresh resetting it.